The contact-update screen, like several other layout-emitting composables, reaches straight into the UI node companion for the node constructor and the measure-policy, key-hash and modifier setters every time it emits a node. That leaves this internal access scattered and repeated across many files. I want these screens to use one shared place for those node operations, with unchanged behaviour. While in the file, the colours type should be referenced without its package prefix, and locals built from `Modifier.Companion` should be typed as plain `Modifier`. That keeps the code uniform and easier to maintain.

Right now `ContactUpdateContent.invoke` emits its column node by hand. After `startReusableNode` it either calls `createNode(ComposeUiNode.Companion.getConstructor())` or `useNode()`. It then applies the measure policy, the resolved composition locals, the composite key hash, a `reconcile`, and finally the materialized modifier through `ComposerUpdater.set`, and every setter except the locals one is fetched from `ComposeUiNode.Companion` at that moment. The same pattern appears in `DeviceScreens`, `PrintPrepContent`, `PrinterStatusComponents` and probably more screens. Each copy repeats the companion lookups and carries its own import of `ComposeUiNode`.

The goal is a single source for these values, and `ComposerUpdater` already owns `set` and `reconcile`, so that is where they belong. I'll have it expose `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, plus `SET_COMPOSITION_LOCALS`, which the other screens use. Call sites then read fields instead of calling getters, and this file can drop its `ComposeUiNode` import. I prefer this to a bigger helper that emits the whole node. The emission order has to stay exactly as it is, and inlining a wrapper would hide that sequence. In this file the locals setter already comes from `ComposeLocalKeys.SetResolvedCompositionLocals`, and I'll leave that line alone. Whether it and the new `SET_COMPOSITION_LOCALS` resolve to the same setter still needs a look.

The order is the main thing that must not break. Measure policy, locals and key hash come first, then `reconcile`, and the modifier comes last, all between `startReusableNode` and the matching end. The insert-versus-reuse branch also has to behave identically. The new constants should hold the same function objects the companion returns, initialised once. I still need to confirm how `ComposerUpdater` initialises them so nothing is read before the companion is ready.

The two type tidy-ups are small. `unnamed.AppColors` becomes `AppColors` for the field, the constructor parameter and the local in `invoke`. That should resolve to the same class, but I'll check that no other `AppColors` is imported here. The local `modifier` changes from `Modifier.Companion` to `Modifier`. It only feeds `paddingSides` and `Sizes.fillMaxWidth`, which I expect take a `Modifier`, so widening it is harmless. The other screens need the same edits, and some also swap `Arrangement.SpacedAligned` and alignment types for imported short names.

A test should render this content for both `isPhone` values and assert that the right title string appears. It should also check that the column still gets its 12 dp horizontal inset and its background. Forcing a recomposition would cover the `useNode` path, so a reused node still receives the updated modifier and measure policy.